The chat view models disagree on what the three optional path arguments of `publish` mean. The base class calls them local, document and attachment paths, while the channel and competition chats give them unrelated names such as media URL and thumbnail, or mention and slug entities. Every class should use one shared, media-based naming so that readers and reviewers can see where each kind of file ends up.

Right now `BaseChatViewModel.publish` declares `localPath`, `documentPath` and `attachmentPath`. `sendLocalFile`, `sendDocument` and `sendAttachment` fill them by name. The overrides use other names for the same positions: `mediaUrl`, `thumbnailUrl` and `type` in `ChannelChatViewModel`, and `mentionEntities`, `channelSlugEntities` and `matchSlugEntities` in `CompetitionChatViewModel`. The competition chat's plain-text check therefore reads as if it tests for entities, when it really tests for media paths. Kotlin probably warns when an override renames parameters, and named calls bind by the base names, so the mismatch is easy to get wrong.

I'll rename the parameters across the hierarchy to `imagePath`, `videoPath` and `audioPath`. Local files become images, documents become videos, and attachments become audio. Each stays in its current position, so behaviour does not change. Only the names and the competition comment change. I'll leave the tip parameter names alone. Other subclasses or callers that pass these arguments by name still need a look. A test should confirm that each send function puts its path in the expected slot of the posted event, and that the competition chat still posts only when no tip and no paths are set.